The comment sheet content class does not compile, so nothing that depends on it can be built or run. Three places that create callbacks around the slider's state and the search query state are rejected because the state objects are not accepted as the type those callbacks expect. The loop that draws the 1 to 5 step labels under the slider is also rejected. I want the class to compile with the slider, its step labels and the search field behaving as they are already meant to.

Today the slider's onValueChange is built as a StateSetterAction from `state`. The search field's onValueChange is another StateSetterAction from `queryState`. The shared search callback, used by both the keyboard action and the search button, is a ToggleActionCallback from `onSearch` and `queryState`. In each case the variable is probably declared with a broader type than the constructor parameter, which appears to be `K.c0_2`. The type name is unclear to me, but it is the type these constructors take. Separately, the step-label loop reads `progression.hasNext` as if it were a field, when IntStepIterator offers it as a method.

The smallest fix is to cast each state argument to `K.c0_2` where it is passed, and to call `hasNext()`. I could instead change how `state` and `queryState` are declared. But they are used elsewhere in this composition, for example the field reads `queryState` back as its value and the label loop compares against the slider value, and I would rather not disturb those uses. The casts only hold if the runtime objects really are that type. I still need to confirm that the objects behind `state` and `queryState` are created as that type.

Nothing else should change. The remember-once logic for the slider setter stays the same, and so does the re-creation of the query callbacks when `searchInvalid` or `queryChanged` is set. A test should render the sheet and check three things. Moving the slider to 4.9 should highlight label 4. Typing into the query field should update its shown value. Pressing the search button and the keyboard action should each run the same search with the current query.